The static flag that the menu's cursor-3 item toggles is named `paused`, and the comments call it pause. It really means background sound is off, since the tests tie it to muting and to stopping the player. The name and comments should say sound so readers and tests are not misled.

In MenuScreen, when cursor is 3 and the confirm key (-5 or 'T') is pressed, the code flips GameCanvas.paused, sets dirty and keeps the menu up. The draw code picks the cursor icon from animation 1 when that flag is set and from animation 2 otherwise. The tests check that flag alongside sound.muted and a null sound.player, and check playback resuming when it clears. So the flag is a sound toggle, not a game pause. The name invites someone to wire real pause logic to it. A separate pause menu also exists in GameCanvas, which makes the mixup likelier.

I'm renaming the field in GameCanvas to soundOff and updating every reader: the toggle and draw branch here, the dirty field's comment, and the tests. The behaviour stays the same, so the existing tests should still pass once they use the new name. Anything else in the project that reads the old name still needs a search. GameCanvas has other misleading names, like loadedScreen and cursorSpeed, and those are being renamed alongside.